On the home screen's paged grid, a swipe slides the next page into place. If the user taps while that page is still settling, the tap counts as a click and opens whatever entry is under the finger. That is usually not what the user meant, since they were just flipping pages. Taps should open an entry only when no page slide is in progress. Ordinary taps on a settled grid must still open the tapped entry, as they do today. The home screen test suite should cover both cases.

In ScrollPager's touch handling, release currently calls performClick when three things hold: the click was not already handled, no long press started a drag, and the finger never left the touch slop. A tap that lands during the slide after a swipe passes all three. It is a fresh DOWN and UP at one point, so moved stays false, and the click fires on an entry of a page that has not settled yet. The pager already keeps a touchScrolling value that tracks whether a page is still sliding. The simplest fix is to also require touchScrolling to be zero before performing the click. I would rather reuse that state than add a separate timestamp or settle flag, because it is the pager's own view of whether the slide is finished. The comment above the condition should be updated to list the new requirement. Long-press and move handling stay as they are.

One edge case is whether touchScrolling really falls back to zero once the slide finishes. If it stays non-zero, every later tap would be swallowed. I need to confirm where it is reset before relying on it. It is also worth checking that a DOWN arriving mid-slide does not itself reset it and let the click through.

For the test in HomeAndMenuTest, I would start MainActivity and wait for the grid to fill. Then I dispatch raw MotionEvents straight to home.scrollPager through a small touch helper, which needs MotionEvent, ScrollPager and assertNull imported. First, a DOWN and UP at one point should open ResourceChannelActivity. Next comes a swipe: DOWN, two MOVEs leftward, then UP. After that, getCurScreen should be 1. A tap right afterwards, before anything runs the slide to completion, must start no activity, so next(main) should be null. The existing preceding test already ends with a main.finish(), so activities do not leak between cases.